The Help/About test in MainInterfaceTest is flaky. The About dialog loads its page in the background, and the test reads the text pane after a fixed half-second pause. On a slow machine the text is not there yet and the check fails. The test should wait until the page has actually loaded.

Right now the test fires helpAbout and finds the AboutDialog and its JTextPane. It then calls Thread.sleep(500), reads the document text once through Gui.edt, and asserts it contains "Baobab". The page loads in the background, so that single read races the loader. When the loader is slow the document is still empty or partial, and the assertion fails. Making the sleep longer would only make the race less likely and would slow every run.

Gui is getting a waitFor(what, lookup) helper that repeats a lookup on the event thread until it returns non-null, up to 60 seconds, and then throws an AssertionError naming what it waited for. I'll use it here and return the text only once it contains "Baobab", otherwise null. That replaces both the sleep and the separate assertTrue. A page that never loads still fails, just with a clearer message. Reading the document on the event thread stays as it was. Clicking "Ok" afterwards is unchanged.